Every test that relies on the app's start hook has to create the App Startup provider itself before it launches MainActivity. Without that step, the start work never runs under Robolectric. The midavia crisis-page test also repeats the same setup for a tweaked backend seed: reading, editing, writing to a temp file, starting, publishing the URL, and stopping. Launching the app in a test should behave like a real process start on its own, and a test that only needs one config value changed should just say so.

Today the midavia test builds its backend by hand. It parses AppBackend.defaultSeed() with Gson, sets config.midaviaUrl, writes the result to a temp file, starts AppBackend on it, and sets the URL system property. The AfterClass stops the backend if it is non-null. The test then calls Robolectric.setupContentProvider for InitializationProvider with a hard-coded authority, so ProcessLifecycleOwner starts and MainActivity.onAppStart loads the crisis link. ConfigDialogsTest repeats that provider call.

AppJobStart.main now creates the provider itself, using the app's package name for the authority, before it builds MainActivity. So the explicit call here goes away. Keeping it would create the provider twice and run the initializers again, which is at best redundant. The comment should say that main() is what triggers the start hook.

For the seed I use the shared SeededBackend helper in the start package. Its start takes a block that edits the seed JSON, and config(it) reaches the config object, so this test only states the midaviaUrl override. SeededBackend.stop(backend) replaces the null-checked stop. I still need to confirm that the helper publishes AppBackend.URL_PROPERTY and tolerates a null backend, as the old code did. Otherwise the app would talk to a default URL, or teardown would throw after a failed start.

The test should pin down that calling AppJobStart.main() alone, with no manual provider setup, leads to the crisis page link loading with the overridden URL.